In the "my sent items" screen, and likewise in "my favorites", a reload that fails wipes the list the user was looking for: the entries disappear while only a "网络请求失败" toast remains. After a failed refresh of "my sent items", the next pull-up also asks for the wrong page, because the page counter was reset for a refresh that never arrived. A failed reload should leave the shown entries and the paging position exactly as they were. Only a successful answer should replace the list.

At present, `getProductList(false)` sets `page = 0`, calls `mList.clear()` and only then sends the request. `onFailure` undoes the page change only when `isLoade` is true. So a failed refresh leaves an empty list, and page stays at 0. The list view then disagrees with the data, and the next load-more requests page 1 even though pages 0 and 1 may already have been on screen. `MyFavoritesActivity` clears `mList` before posting in the same way, so a failed or malformed answer empties it too.

I'll move the clear into the success path, inside the JSON parsing, and apply it only for a refresh, so load-more still appends. For the page, I'll record the current page in `shownPage` before changing it and restore it on any failure. That covers both refresh and load-more, and it is simpler than undoing each branch separately. A refresh now shows progress without clearing, so the old entries stay visible until the answer replaces them. In favorites, a JSONException now leaves the list untouched, and the comment there needs to say so.

The tests need to pin this down. In the sent-items test, after the failed resume the adapter must still hold 11 items, and the next pull-up must request page "2". I'll wrap the real endpoint to record the page and restore it afterwards. The delete test currently waits on count == 10, which can now hold before the reload lands because the list is no longer cleared. So it should wait for the first title to become "物品10" and then check the count. The favorites test should confirm that "滑板" survives the failed reload.